The hand-written type-code builders for our CORBA structs, such as the one for TotalPowerData, pick primitive kinds through TCKind.from_int with bare integers like 24 and 6. The intended type is impossible to read at a glance, a wrong number slips through review, and the code depends on the integer numbering of the enum. The goal is for every primitive member, starting with time, interval, powerH and powerV here, to name its kind directly. The type codes produced must stay exactly the same.

Right now TotalPowerDataHelper builds its struct TypeCode by hand. The time and interval members are aliases of TimeHelper.id() with name "Time", and both wrap get_primitive_tc(TCKind.from_int(24)). The powerH and powerV members are FloatSeq aliases over an unbounded sequence of get_primitive_tc(TCKind.from_int(6)). In the TCKind numbering, 24 is tk_ulonglong and 6 is tk_float. That fits an ACS Time carried as an unsigned long long and a FloatSeq of floats. So the code gives correct results, but it hides the meaning behind magic numbers and relies on the integer mapping holding.

I will use the named TCKind constants, tk_ulonglong and tk_float, everywhere from_int appears. I could also call TimeHelper.type() and FloatSeqHelper.type(), as the SubScanTotalPowerRow helper already does for some members. That would change how the TypeCode is put together, and it could bring in initialization-order or recursion concerns between the helpers. It is a bigger step than I want. Swapping only the kind constant keeps every alias id, name and sequence bound as it is, so the resulting TypeCode is the same. The id(), the member names and the null IDLType arguments all stay untouched.

This same pattern shows up in other helpers: PointingDataSeqHelper, ExecBlockEndedEventHelper and SubScanTotalPowerRowHelper. Those use 3 for tk_long, 5 for tk_ulong, 7 for tk_double and 8 for tk_boolean. They should all be converted the same way, and I should search for any from_int calls that remain. A useful test would build TotalPowerDataHelper.type() and check that the time and interval members resolve, through their content types, to tk_ulonglong. It should also check that powerH and powerV resolve to sequences of tk_float. Comparing with equal() against a TypeCode built the old way would confirm nothing changed.